Several activities import Android and AndroidX classes under made-up aliases such as InsetsController, ViewInsets and PreferenceNames. Anyone reading the code or searching the Android documentation has to translate these names back to WindowInsetsControllerCompat, ViewCompat and PreferenceManager. The aliases should go, so that each class appears under its real name. The activities' behaviour must not change.

Right now this activity imports WindowInsetsControllerCompat as InsetsController, ViewCompat as ViewInsets and PreferenceManager as PreferenceNames. It uses the aliases in three places: setting light status bars, installing the insets listener that pads binding.root by the system bar insets, and looking up the default shared preferences name. Only the names are odd; the calls themselves are correct. The same alias set shows up in the privacy policy, first-run and profile edit activities, which also alias AppCompatActivity, ContextCompat, ActivityResultLauncher and RequestPermission. So I'm handling this across files instead of one at a time.

I'm deleting each alias clause and replacing every use with the real class name. I'm not adding a shared helper, because that would hide the APIs again. Inside each file the rename has to be complete, since one leftover alias reference would fail to compile. A real name must also not collide with another import; the profile edit activity already imports ProfileUpdateTask under an alias, which needs a look. No logic changes, including the listener lambda and the MODE_PRIVATE lookup. A clean build is the main check.